The in-app web view screen has three problems. Its WebView lingers after the screen is destroyed. Each share-image action registers a new share listener without releasing the previous one, so listeners accumulate. And multi-select file uploads that return only clip data are treated as "nothing picked".

Right now the teardown in onDestroy detaches webBridge from webView and unregisters shareHelper, but it never removes the WebView from swipeLayout or calls destroy on it. The WebView's resources probably outlive the activity. I'll remove it from its parent before destroying it, because destroying a WebView that is still attached tends to cause trouble. This goes after the bridge detach and is guarded by a null check. In the bitmap onComplete callback, shareHelper gets reassigned to a new AppSharePicViewClickListener and registered each time, so the earlier instance stays registered. Unregistering the old one before replacing it is enough. That also keeps the single unregister in onDestroy correct.

For the file chooser result, the check treats data with a null getData as no selection. A multi-select result can carry its URIs in getClipData with no getData at all, and then the code falls back to pendingCameraUri or to empty. I'll widen the condition so the fallback applies only when both getData and getClipData are null. Whatever builds results further down still needs a look to confirm it actually reads the clip data. Tests should cover three cases: a multi-select pick delivering every URI, a camera-only result still using pendingCameraUri, and repeated shares leaving exactly one registered listener.